Sometimes the host activity stays untouchable after the portrait dialog's loading view hides. This happens when the fragment has been detached, or the activity replaced, while loading was in progress. When loading ends, whatever touch blocking was applied must be lifted, so the user is never left with a frozen screen.

Today the loading toggle sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() when visible is true. It clears the flag the same way when visible is false. The surrounding try/catch prints and ignores any exception, and the comment names getActivity returning null after detach as one case. So if the fragment is detached when loading finishes, the clear call throws, the exception is swallowed, and the window that was blocked keeps the flag. If getActivity returns a different activity by then, the clear goes to the wrong window.

I will keep a reference to the exact Window I blocked, in a field such as blockedWindow. On hide, I clear the flag on that stored window and set the field to null. I do this rather than looking the activity up again, because a fresh getActivity call is exactly what fails or points elsewhere. If the field is null, for example on a hide without a matching show, the clear is skipped. loadingView still becomes GONE either way. A test should show loading, detach the fragment, hide loading, and check that the original window no longer has FLAG_NOT_TOUCHABLE.